The settings screen's code uses names that mislead. The method that fetches a category's word list is named as if it sends a POST, but it sends a GET. One row view field starts with a capital letter, unlike its siblings. Another is misspelled "thinghs". Local names like "rees" and "jsonObjRequest" say nothing about what they hold. Please rename these so the names match what the code does. Behaviour must not change: every tap, request, database update and balance check works as today. This is part of a wider naming cleanup across the app.

Right now SettingsActivity holds four row views for the word categories: Rl_place, rl_food, rl_thinghs and rl_job. Each is looked up with findViewById and gets a click listener that reads "moneyKey" from SSSP. Each category's update handler checks the balance, bumps the category counter and number_up, and calls POSTInfoUrl with the category name, its update key and the new count. Otherwise it shows the "insufficient balance" toast. POSTInfoUrl creates the Volley queue once, on first use, and builds a StringRequest with Request.Method.GET. It parses the response as a JSONObject, reads the string under the category key into "rees", and turns that into a JSONArray. If the array is not empty, it opens the db and calls update_tables before closing it.

Nothing here is broken at runtime. The problem is that the names lie or read badly. POSTInfoUrl says POST while the request is a GET, and the name describes a transport detail rather than what the call is for, which is fetching words for a category. jsonObjRequest holds a StringRequest, not a JSON object request. "rees" is the serialized word array. Rl_place breaks the lower-case pattern of the other view fields, and rl_thinghs is a typo that sits next to the correctly spelled sw_things and number_things.

I'll rename the method to requestWords, the request local to request, and "rees" to words. The fields become rl_place and rl_things. I could make the request a real POST so the old name fits, but that would change what the server receives, and this is meant to be a pure rename. I'm also keeping the layout id R.id.rl_thinghs, so the field now reads rl_things = findViewById(R.id.rl_thinghs). Renaming the id would mean editing the layout resource and anything else that uses that id, which is a separate step. I'd rather leave the resource as it is than risk a lookup that returns null.

Some details to watch. The Log.d line inside the method includes the method name in its text, so its message changes to "requestWords type: " to keep it honest. Anyone grepping logs for the old string will need the new one. The method is private, so the only callers are the four update handlers in this class, and each must be switched. The compiler will catch any I miss. The fields are package-private rather than private, so I should probably check that nothing else in the package touches Rl_place or rl_thinghs. The response handling, the empty-array guard and the db.open/close pairing all stay exactly as they are.

This fits a sweep going on in other classes at the same time. AdapterName and AdapterNameShow rename "contact" to item and get their own TAG values. ActivityOfflineName replaces _wN, _use and _word with descriptive names, and SSDialog renames doubleSize and the misnamed pixel helper. I'm keeping this file's changes in the same spirit: names only, with no logic changed.

Since behaviour must be identical, testing should confirm that the build succeeds and that nothing shifted. Tapping each of the four rows should still run its balance check. A successful update for place, food, things and job should still issue a GET, write a non-empty word array into the matching table, and leave the table alone when the array is empty. The "moneyKey" read and the toast for insufficient balance should behave as before. The things row in particular should still be found through the unchanged layout id and respond to taps.